When a car or voice assistant picks an on-demand episode, the wrong one sometimes plays. Episodes are identified only by their position in a station's podcast list, so two stations can give out the same identifier, and choosing an episode from one station can start an episode from another. Separately, after starting an episode over something already playing, the app no longer knows which show is playing. Episodes picked from the car's browse list or from search should play exactly the chosen episode, and the playing show should stay known once playback starts.

Today the car's browse list and the search results give each episode a media id that is just `post.getIndex()`. In `onPlayFromMediaId`, any id that is not a station goes through every station from `getStationsInfo()`, fetches its podcasts, and plays the first post whose index matches and that has a show. The index is probably only unique within one station's list, so the first station in the loop wins whenever indices collide. The fix is to put the station into the id as "station/index" wherever ids are made: the search builder here, and the browse list in `PlaybackService`, which already has `trimmedId` at hand. Then the lookup splits the id at `lastIndexOf('/')` and fetches only that station's podcasts. Splitting at the last slash keeps the index whole even if a station id ever holds a slash. An id with no slash gives a null posts model and falls through to whatever follows the lookup.

The second problem is in `playShow`. It calls `setPlayedShow(show)` and then `PlaybackServiceHelper.play`. Playing first stops what was playing, and that stop clears the played show, so the new show is wiped right after it is set. I will set it after `play` and add a comment so nobody swaps the order back. The live path is unchanged. `OnEndRequest` reads the played show, so it probably needs to capture the show and its position when it is built, because the stop will already have cleared it by then.

Tests should list episodes from two stations whose indices collide and check that playing from media id "B/n" starts station B's episode. They should also check that a search result id reaches the same episode. Another case starts one show, then a second, and checks that `getPlayedShow()` returns the second.